When a conversation ends with the action that returns to the intro/main menu, the talk state is left at whatever value the dialogue had. The menu then probably starts in the wrong state. Returning from a conversation should leave the game in the same state as other paths into the menu.

In TalkScene, after the last line of a dialogue, the code branches on Globals.nextAction. The stage-advance branch sets Globals.talkState to 3 before calling game.nextStage(). The nextAction == 2 branch calls game.showIntro() without touching talkState. Other paths into the menu set talkState to 2 before handing over: GameOverScreen does this before showIntro(), and the splash screen does it before showing the canvas. So 2 is probably the state the menu expects. A stale value here could make the intro treat input or rendering as if a dialogue were still running. I will set talkState to 2 in this branch, right before showIntro(). I am not moving the reset into showIntro() itself, because other callers, such as the info screen's back key, should probably keep their current behaviour until someone checks them.

The status panel's drawing method is also being renamed to render, matching the Screen-style naming. That means the call in TalkScene.render has to follow it, as MainScene's does, or the project will not build. A test should end a dialogue with nextAction 2 and check that talkState is 2 once the intro is showing.